Each per-module test base (goods, wallet, shop, task, account) carries its own copy of the "user tap" helper, and the copies have drifted. The task tests' copy clears the click-throttle clock but never advances or drains the main looper, so its taps behave differently from the other modules'. The goods, wallet, shop and task bases also repeat the same ARouter reset-and-init in setUp. A tap should mean the same thing in every test, defined once, with modules adjusting it only where they truly need to.

The goods test base, like its siblings, has a public tap that idles the main looper for 600 ms, reflectively sets DoubleUtils.lastClickTime to -1,000,000 so the 800 ms DoubleUtils window can't swallow the click, performs the click, and idles again. Wallet and shop do the same steps with the reset before the idle. Task skips the idling entirely. Account does its own idle and reset, then walks up to the nearest clickable parent before clicking. Five copies of one idea is why they diverged.

I'll put a single open tap on JobTest, which every one of these bases already extends, using the idle, reset, click, idle order, and delete the copies. Account keeps its extra behaviour by overriding: it finds the clickable target, hands it to super.tap, then runs its settle(3). Moving the reset before or after the idle makes no difference, because the reset value is far in the past either way. With the helper gone, the goods base no longer needs its Looper, DoubleUtils and Duration imports.

The ARouter part needs care. The goods and task setUp comments say an earlier class in the same sandbox can leave ARouter initialised with no tables, so dropping RouterHost.reset() and ARouter.init(app) from setUp is only sound if JobTest or the app under test probably already gets routing ready. I still need to confirm that before removing it. A goods test that navigates by route in a class run after one under the manifest's App should pin that down. The task tests now get looper idling around their taps, so their assertions need another run. A tap test should show that two taps in a row both register.